On the search tab, the input box shows the word "search" as a placeholder when it is empty. Today that placeholder is treated as real text. Pressing delete on an empty box chops letters off the placeholder. Pressing search with an empty box runs a search for the placeholder word. The empty box should behave as empty in both cases.

When the search box has no real input, the code writes the placeholder text, getString(R.string.search), into editText. keySelect already treats that placeholder as empty. keyDelete only checks text.isEmpty(), so on an "empty" box it takes one character off the placeholder. onClickSearch copies the trimmed text straight into keyword, so the placeholder word gets searched. I'll make both places check for the placeholder the same way keySelect does. For keyDelete that means an early return. For onClickSearch that means mapping the placeholder to an empty keyword.

Tracking emptiness with a separate flag would be cleaner. But the placeholder-as-text convention is already used in keySelect, so matching it keeps all three consistent. startSearch probably needs a look at how it handles an empty keyword. A real search for the literal word that matches the placeholder becomes impossible, and I accept that. A test should press delete and search on the empty tab and check that the text and the results are unchanged.